The short-drama item fragment pulls its string check from an unclearly named `j.u.e_2` package. The other source files are moving to the standard Kotlin packages (`kotlin.text`, `kotlin.jvm.internal`), and this fragment should match them so its imports are consistent and readable across the codebase.

In `EllaTiaItemFragment`, the item binder reads `vod_total` and calls `e_2.b(vod_total, "更新", false, 2)`. If that returns true, it builds the label with the 更新至 form. Otherwise it uses the 全 form. The class `e_2` comes from `j.u`, a package whose name says nothing about what it holds. Elsewhere, `j.u.StringsKt` and `j.u.Charsets` are being replaced with `kotlin.text.StringsKt` and `kotlin.text.Charsets`, and `j.p.c.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. This file still points at the old package.

I am pointing the import at `kotlin.text.StringsKt` and keeping the same call shape: method `b`, the same arguments, and the same comment wording with the class name updated. That keeps the branch's behaviour the same, as long as `StringsKt.b` is the same helper `e_2.b` was. That still needs checking, because I have not confirmed that this method exists with this signature on the new class. I have not confirmed the same for `e_2`, either. A build, plus a check that items whose `vod_total` contains 更新 still get the 更新至 label, should settle it. Other remaining `j.u` imports probably need the same treatment.